The low-latency live player has three problems. First, while a stream plays, the background ticker can write its mute and playing metadata to whatever video data the player holds at the time, not to the stream that was loaded. If that data is replaced or cleared, the metadata goes to the wrong place or the ticker fails. Second, setting volume with left and right gains gives a level far outside the expected range. Third, tearing the player down drops the underlying player without releasing it, which probably leaves decoder resources held. All three should behave correctly.

In the start path, the player checks `videoData` and uses it for the start and max bitrates and for `load(Uri.parse(...))`. It then registers a ticker `Runnable` with `PlaybackManager.newCustomThread` under `playerId`. Inside that runnable, `videoData` is read again on every tick for the 425 (mute) and 424 (playing) metadata writes and for the debug log. The comment says it captures the video data passed to this call. But the null check elsewhere goes through `this.videoData`, so the name probably resolves to the instance field. A field read from an anonymous class happens at tick time, not at registration. So if the field is reassigned for a new stream, or nulled during teardown while the thread still runs, the ticker writes to the wrong object or hits a null.

To fix this, I read the field once into a final local, `loadedData`, at the start of the block. I use that local for the null check, the bitrates, the load, and everything inside the runnable. I considered re-checking the field for null inside the tick, but that still lets a newer stream's data receive the old ticker's metadata. The ticker belongs to the stream it was started for, so capturing the value is the right fit. I also reword the comment to say "loaded by this call".

`setVolume(int, int)` stores the integer average of both gains in `volumeLevel`, so 81 and 60 give 70. It then casts that straight to float and passes it to `setVolume(float)`. That overload probably expects a 0 to 1 gain while `volumeLevel` is on a 0 to 100 scale, so any real value passes something like 70.0. I will confirm that scale in the float overload. Dividing by 100.0F keeps the stored integer level unchanged and passes 0.7. The integer averaging stays as it is.

In teardown, the code calls `removeListener(eventListener)` and then sets `player` to null without ever calling `release()`, so the native player is probably leaked. I call `release()` after removing the listener and before dropping the reference. That way no callbacks reach a released instance, which matches the existing comment. I still need to check that no other path also calls `release()` on the same instance.

Tests should pin down three things. A ticker started for one video data must keep writing 424 and 425 to that object after the field changes or becomes null. `setVolume(81, 60)` must forward 0.70 to the float overload. Teardown must call `release()` exactly once, after the listener is removed.